String nodes break on large pages. When a record's start or end position in the page is above 32767, the code that reads, updates or sets flags on a string node gets a negative position. It then fails with an index error, or it wrongly reports error 104 because the end looks to be at or before the start. Slot counts above that limit have the same problem in the assertions. Page positions and lengths in page headers are never negative, so string nodes, including forwarded records, should work anywhere in a page of any supported size.

Every path in this string node class except the type-byte writer and the flag copier finds a record the same way. It takes the slot's offset from getOffset, reads the record start as a 2-byte value at that offset, and reads the end at offset - 2. If end <= start it throws MinetraException 104. For forwarding records it follows refps to another page and reads start and end again, with an assertion that the slot is below the 2-byte count at byte 27. All of these reads use Page.readShort. Going by the name, and by the fact that callers elsewhere need a different reader, it probably sign-extends. Any stored position at 32768 or above then becomes a negative int.

On pages up to 32 KB this never matters, which is probably why it went unnoticed. On bigger pages the effect depends on which value crosses the limit. A large end with a small start gives a false error 104. A large start gives a negative start, so data[start] or the field arithmetic (fieldStart = start + relative) indexes out of bounds. Both the type-byte writer near the top of the class and the flag copier at the bottom index data[start] directly. A slot count at 27 above 32767 reads as negative and trips the assertion on a valid slot.

These fields are unsigned offsets and lengths by nature, so the fix is to read them as unsigned 16-bit values with Page.readUnsignedShort at every site. I could mask with & 0xFFFF at each call instead, but that is easy to forget at the next new call site and hides the intent. Changing readShort itself is tempting, but some callers may truly want a signed short, so I leave its meaning alone. The writes probably need no change, since writeShort should just store the low 16 bits, though I want to confirm that.

The same pattern appears wherever page-internal positions and lengths are read. That includes the linked node code, the extent tree key count at byte 35, and the index creation and merge code that reads 2-byte key lengths. In the merge code a zero length marks the end of a chunk, and zero is the same signed or unsigned, so that check keeps its meaning. The tree segment's extent queue head and tail also need the change, because the queue trimming and appending compare them with each other and with the page length. I want all of these converted together so that no reader disagrees with another about the same bytes. getOffset itself still needs a look, in case it decodes the slot directory with a signed read.

For edge cases, start and end at exactly 32767 and 32768 are the interesting boundaries. The forwarded case must be covered in both the read-only and read-write paths, because the second lookup repeats the same reads on the target page. The end <= start check should stay as it is: with unsigned values it again means real corruption and not a sign artifact.

A test should use the largest supported page size and place a string node record so that its start lies above 32767. It should then read the value, update it, set flags, and follow a forwarding record into such a region, checking that no error 104 or index exception appears and that the bytes round-trip. A second case should push the slot count past 32767 with assertions enabled. Running the same operations on small pages guards against regressions.